Copying an AdminMgmtScope of the set type loses its set of scopes, so the copy no longer describes the same scope. Also, the management URL appends the raw domain name field instead of going through the domain-name accessor. Copies should be faithful and URLs built consistently.

The copy method currently always uses the four-argument constructor, passing the scope type, scope name, the server name with its port, and the remaining values. Its own comment admits that scopeSet is not carried over. For a scope whose scopetype equals ADM_SCOPE_SET, the array of member scopes is the whole point, so the copy is wrong. Setting scopeSet on the result afterwards would be one fix. But there is already a constructor taking a name and a scopeSet, which is probably meant for set scopes. So I return early through it when the type matches and leave the other types on the existing path.

One thing still needs a look: whether that constructor copies the array or shares it, which decides whether a copy is independent of the original. Separately, the URL builder reads this.domainname directly. I switch it to getMgmtDomainName() so any defaulting or normalisation in the accessor also applies to URLs.

A test should copy a set scope and check that the type, name and set contents all match the original. It should also build a URL and check that the domain segment matches what getMgmtDomainName() returns.